On the iSupport screen, network problems are silent. If loading member statistics fails (no connection, a server error, an unsuccessful response) or saving a beneficiary fails, the spinner goes away and the user sees nothing. An unsuccessful response to the save-beneficiary call is also handled as a success. And because a pending beneficiary selection is re-sent every time the screen resumes, the same save can go out twice while one is still in flight. Failures should show a clear message: "no internet" for connectivity problems, a generic error otherwise. Each selection should be sent once.

Right now the member-statistics callback hides the progress bar on failure and computes `isConnectivityError` from `t instanceof IOException`, but never uses it. The non-successful branch of `onResponse` only checks for a 401 inside a try block. In `setBeneficiary`, `onFailure` clears `BeneficiaryHolder` and computes the same unused flag. `onResponse` never checks `response.isSuccessful()`. It goes straight to reading the selected beneficiary's name into `bShowBeneficiary`, so an error response is treated as if the save worked. Separately, `onResume` calls `setBeneficiary()` whenever the holder still has a selection. The holder is cleared only after the response comes back, so any resume while the request is pending fires a second identical call.

For the messages I'll use the existing `showErrorMessage` with `R.string.err_no_internet_active_connection` when the throwable is an `IOException` and `R.string.err_unknown` otherwise. That finally puts the existing flag to use. In the unsuccessful-response branch for statistics I show `err_unknown` before the 401 handling. I'm not special-casing 401 here, though what that path does afterwards still needs a look so the user doesn't get two messages.

For the duplicate sends I'll add an `isSettingBeneficiary` field. It is set when the request starts and checked in `onResume`, and reset in both callbacks: first thing in `onResponse`, and right after `hideProgressBar()` in `onFailure`. I could clear the holder up front instead of tracking a flag. But `onResponse` reads the beneficiary name from the holder, so clearing it early would break the success path. On an unsuccessful response I clear the holder, hide the progress bar, show `err_unknown` and return early. Clearing matters because otherwise the next resume would retry automatically. The flag is set only inside the `!isBeforeBuyMembership` branch, so the buy-membership flow keeps its current behaviour.

Tests should cover these cases. An `IOException` failure on either call shows the no-internet message, and any other throwable shows the unknown error. A non-2xx save response shows the unknown error, leaves the button text unchanged and empties the holder. Resuming the activity during an in-flight save doesn't issue a second request. After success or failure, a new selection is sent on the next resume.